The native ad's icon image gets filled in, but the ad container is never told which view is the icon. The SDK therefore doesn't treat that view as the ad's icon asset. Binding the icon should register the image view with the container as its icon view, just as the other assets are, whether or not the ad has an icon.

Right now setIconView in NativeAdAdapter only checks the argument, looks up getAd(), and copies the icon drawable into the image view if both the ad and its icon exist. The NativeAdView held in this.adView never learns about the view, so its getIconView() does not return it. The fix is to call setIconView on adView after the drawable step. That call sits outside the ad/icon null checks because the icon is optional, and the view should be registered even when nothing is drawn into it. The one guard is that adView may be null, and then there is nothing to register with. I should check how the other asset setters hand their views to the container and keep this one consistent with them.

The test in DownloadAdsTest should start from the native_ad_icon view in the bound slot, walk up its parents until it reaches a NativeAdView, and assert that this container's getIconView() is the very same view object.